The favorite-item save and load code in ChargeItemMenu uses a generic local named `str` for the serialized favorites string. Anyone reading the code has to work out what it holds. The same vague names also turn up elsewhere in the menus. Give this local a descriptive name so the persistence logic reads clearly. Behavior, including the stored preference key and format, must stay exactly the same.

In ChargeItemMenu, the save routine builds a string from `favoriteIds`, joining each id with "@@" but not appending it after the last one, and stores it under "ChargeItemFavorite" in the "IRUNA_ALPHA" preferences. The load routine reads that key back, skips null or empty values, clears `favoriteIds`, splits the string with `ISFramework.splitString`, and parses each piece as an integer. Both routines call the local `str`, which says nothing about its contents. I'll rename it to `favoriteText` in both places, since it is the textual form of the favorites list. This matches the other menu files, where `str` becomes `pageLabel` and `vector` becomes `timestamps` or `groups`.

It is a pure rename. The preference key, the separator, the null and empty checks, and the `sucess` flag all stay as they are. I'm leaving `strStack` alone to keep the scope small. No new behavior needs testing. A round trip that saves a few ids, loads them back, and checks order and values would confirm nothing changed, and the empty-list case should still store an empty string that is skipped on load.